The claim case type in the add-claims screen is handled as bare numbers: 0, 1 and 2 stand for single, multiple and other cases, both when the user picks a type from the action sheet and when an existing value is shown again. The claim entity already names these case types, so the screen should use those names. The numbers would then match what the rest of the app treats as each case type, and a mismatch could not creep in unnoticed.

Right now `AddClaimsActivity` writes literal 0, 1 or 2 into `st` in the three action-sheet click handlers, one per option: single, multiple and other. In two places it switches on `st` with the same literals to put the matching string into `tv_type`, and any other value leaves the layout text as it is. `ClaimsEntity` already defines `SINGLE`, `MUL` and `OTHER` for these case types, so the screen repeats knowledge that lives elsewhere. If the entity's codes ever changed, this screen would quietly drift out of step with it.

I'll replace each literal with the matching `ClaimsEntity` constant in both switches and in the three click handlers, and keep the label strings as they are. Java only allows a switch case label that is a compile-time constant, so I still need to check that these fields are `static final int` with constant initializers. If they aren't, the switches won't compile. I also need to confirm they really equal 0, 1 and 2. `st` is probably saved or sent somewhere, and any other value would change behaviour instead of just tidying it. The comment about values outside 0..2 is only true while the constants keep those values, so I'll check it again.

I won't change anything outside this activity. A test should pin two things. Picking each sheet item should store the matching `ClaimsEntity` value in `st`. Restoring the screen with each of those values should show the right label in `tv_type`, and an unknown value should leave the label untouched.